The test helpers can't drive the cart screen. Tapping a control inside a row only works for rows that have a root with one fixed id, and there is no way to long-press a row to delete it. We need to be able to cover the cart flow: changing quantity, removing an item, selecting rows, and checking out.

Right now tapInRow finds the view that shows the text and climbs its parents until it reaches one whose id is R.id.ll_root_view. Then it clicks the target id inside that view. That ties the helper to list rows built with that root id. The cart rows probably don't use it, so on the cart the climb just keeps going up. I'd rather climb until the current ancestor contains the wanted id through findViewById. The nearest such ancestor is then the row's own container, so the click lands in the right row without knowing how the layout is built. The catch: if several rows are nested inside one shared parent with no row-level wrapper, the first hit could be a neighbouring row's view. I'll keep that in mind.

Deleting an item in the cart needs a long press on the whole row. For that I'll add pressRow. It climbs until the parent is a RecyclerView, long-clicks that item view, and then lets things settle. Unlike tapInRow, it doesn't check for a missing text first, so it will fail less clearly. The cart test should check several things. The quantity plus button sets skuNum to 2. A long press shows the delete prompt, and confirming it leaves one row. Selecting the cup shows the total price. Placing the order opens the pay screen with a matching order. Placing an order with nothing selected is refused.